The signal-data base class depends on a cache helper in the core cache package whose name, ERROR035, reads like an error code and says nothing about its job. That helper supplies each signal class's list of signal fields and the "free" value of each field. The same kind of opaque name also sits on classes in the explorer package. Anyone reading the common-data, abstraction and deep-abstraction logic has to open the helper to learn what it does. I want these classes to have names that describe their role, with no change in behaviour.

The base class for signal data asks one static helper, ERROR035, for two things. getSignalFieldList(getClass()) returns the reflected fields that count as signal fields for a concrete class. getSignalFieldFreeValue(getClass(), field) returns the value a field takes when it is "free", meaning abstract. Every comparison method in the class is built on these two calls: the one that builds common data between two instances of the same class, the two checks that return true when no field list exists, and isDeepAbstract, which returns false in that case. A comment about replacing differing values with free values also refers to the helper by its current name. Nothing in those methods is wrong. The problem is only that the name is unclear, so a reader cannot tell from the call site that it is a per-class cache of field metadata.

I am going to rename the class to SignalFieldCache. It already lives in the core cache package, and its two methods both deal with signal fields, so that name states what it holds without promising anything new. I considered keeping ERROR035 and adding a wrapper or subclass under a clearer name. That would leave two entry points to the same static state and let the old name survive at call sites, so I rename it outright and update every reference. I am also renaming the two explorer classes used together in a desire-lookup caller. ERROR041, whose instance is configured for output and prediction abstraction, prediction class and priority, becomes DesireNerveSelector. ERROR040, which is built from a logical condition list and passed as the priority, becomes ConditionPriority.

Because only the name changes, the method signatures, arguments and control flow in this class stay exactly as they are. That includes the null-field-list early returns, the setAbstract(true) marking when values differ, and the equality checks against free values. The comment that mentions the helper should name the new class, so it does not point at something that no longer exists.

Beyond this file, the cache class itself needs its file and declaration renamed. Every other importer of the old name needs updating as well; a project-wide search for ERROR035, ERROR040 and ERROR041 will probably find more than the one other caller I already know about. Some imports may also need reordering once the names change. Any reflection, configuration or serialized data that refers to these classes by string name still needs a look, since the compiler will not catch those references.

As for tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, behaviour tests on a concrete signal data class should hold the current results steady. Computing common data from equal and differing instances should give the free value and the abstract flag in the same cases as before. The abstraction check and isDeepAbstract should return the same results for fully concrete and partly free instances.